The device usage live wallpaper has three display problems. If the screen was already on at midnight, that session is not counted, so today's usage total comes out too low. Once the usage reminder no longer applies, the warning banner stays on screen. The loaded background image can also break or disappear later. The wanted result is a usage total that includes time from midnight up to the first screen-off, a warning that hides when it is not needed, and a background that stays intact after loading.

The usage total comes from usage events since startTime, which the comment treats as midnight. Each SCREEN_INTERACTIVE is paired with the next SCREEN_NON_INTERACTIVE. lastScreenOnTime starts at 0, and a screen-off only adds time when lastScreenOnTime is above 0. So a session that began before midnight, whose first event today is a screen-off, adds nothing. I will start lastScreenOnTime at -1 as a "no event yet" marker. On a screen-off, I replace the marker with startTime before the existing check. After any off the value goes back to 0, so later unmatched offs still add nothing, and only the first off of the day counts back to midnight. I will update the comment to match. I still need to check whatever code handles a session still open at the current time, to make sure a leftover -1 is not treated as a real on-time. A test should cover an off at 00:30 with no earlier on, which should give 30 minutes, plus the existing example of 25 minutes.

In the refresh path, usageWarningLL is only touched when showUsageReminder is true, so a banner shown earlier is never hidden. An else branch that sets it to View.GONE fixes this. It is worth checking whether the water reminder view has the same problem.

For the background, both size branches assign the loader's bitmap directly to engine.backgroundBitmap. The loader probably owns or reuses that bitmap, so I will store a copy instead. I fall back to ARGB_8888 when bitmap.config is null. The two branches stay the same as each other, as they already are.